Web pages in the anchor app cannot ask the river logger to open a remote debugging connection, because the bridge call "openRemote" on "RemoteApiPlugin" is not reachable through WindVane. That call should be available app-wide so pages can start remote debugging. The application test should confirm that the app answers the call instead of ignoring it.

The application test already checks that several bridge plugins are reachable through WVPluginManager.call once the app starts, for example the PelreRixGameWVPlugin call "checkGMPlaySupport". The river logger's remote plugin is registered alongside them in TaoLiveAnchorApplication under the name "RemoteApiPlugin", and I want the test to lock that in. The plugin's own behaviour (verifying against a debug server, forwarding logs) belongs in its own test, which runs a local WebSocket server. So here I only check that the app-level registration reaches the plugin and gives an answer.

Calling "openRemote" with "{}" needs no server. It should fail on parameter checking and answer false with a message starting "Invalid parameter". That message probably goes through the main looper, because the assertion only makes sense after the posted work runs. So the test calls shadowOf(Looper.getMainLooper()).idle() before reading the buffer, and it needs imports for shadowOf and Looper. A true result, or an empty buffer, would mean the plugin is missing or its answer never arrived.